On Linux and other non-Windows servers, the platform authentication provider cannot read the setup files next to its install location. Their paths are built with Windows backslashes, so the lookup fails and the platform admin settings never load. It should work on every platform.

Right now the provider URL-decodes the namespace install location and appends "\\..\\setup\\platformsun.txt" and "\\..\\setup\\platformsup.txt" to it. On Windows that resolves to the setup folder beside the install directory. On Unix the backslash is an ordinary filename character, so the whole suffix is glued onto the last name of the install location as one odd name. The Scanner then probably throws FileNotFoundException and neither IORConstants.PLATFORM_ADMIN_USERID nor PLATFORM_ADMIN_PW gets set.

The smallest fix is to use forward slashes in both suffixes. java.io.File accepts '/' on Windows as well, so Windows behaviour should not change. Using File.separator, or nesting new File(parent, child) calls, would also work, but a plain "/../setup/" keeps both lines readable and consistent with each other. A trailing separator on the install location only gives a double slash, which File tolerates. A test should point the install location at a temporary directory that has a sibling setup folder, and check that both files are found and read on a non-Windows system.